The feedback screen's activity can't be read or built against the real AndroidX libraries. It refers to the image-picker launcher, the result contract, the view-lookup helper and several dialog calls by short, unclear names. Some imports point at packages that don't match where those classes live. Anyone maintaining the screen has to guess what `p()`, `Z(false)` or `b0(m(), tag)` do. I want the activity to use the standard, readable AndroidX names for picking an image, binding views and showing the tip dialog. Behaviour should stay the same, so the screen compiles and can be maintained alongside the other AI screens being tidied the same way.

Right now `FeedbackActivity` does four things through names I can't read at a glance. It holds an image picker typed as `c_2`, built in the constructor by calling `l(new ResultHandler(3, this), new k0_2(1))`. It binds its layout by calling `ViewLookup.findChildViewById` once per id inside the `missingId` block. It guards the tip dialog with `tipDialog.p()`, makes it non-cancelable with `Z(false)`, and shows it with `b0(m(), tag)`. Its imports also name packages like `databinding`, `viewbinding`, `views` and `common`, which don't line up with AndroidX or with this app's own packages.

Each odd name maps onto a well-known API, and I want to use those names. The `l(callback, contract)` pair has the shape of `registerForActivityResult` with its arguments swapped, and `c_2` is the launcher it returns. For an image picker, the contract behind `k0_2(1)` is most likely `ActivityResultContracts.GetContent`. The `ViewLookup` helper does what `androidx.viewbinding.ViewBindings.findChildViewById` does. On a `DialogFragment`, the `p`/`Z`/`b0`/`m` calls read naturally as `isAdded`, `setCancelable`, `show` and `getSupportFragmentManager`. I'll rename in place rather than wrap or adapt these calls, so the control flow stays exactly as it is. That means the early return when the dialog is already added, the fresh `DialogAction(6)` on every call, and the binding's null checks that jump out of `missingId`.

The binding class needs a home that matches its import. I'll give it a proper `app.databinding.FeedbackBinding` that implements `androidx.viewbinding.ViewBinding`. Its constructor must take the root `ConstraintLayout` plus `editContact`, `editDescription`, `ivBack`, `ivDelete`, `ivImage`, `tvDescCount` and `tvSubmit`, in the same order the activity passes them. The ids the activity only checks for, `cl_title_bar`, `tv_hint` and `tv_title`, don't get fields. `AppContext` moves to `app.core`, the same package the home activity is switching to, so both screens agree on it.

The risky part is the contract choice. With `GetContent`, the callback gets a `Uri`, or null if the user backs out. `ResultHandler(3, this)` has to accept that shape and must not assume an `ActivityResult` with data in an intent. That needs a look. Wherever `imagePicker.launch(...)` is called, the input must now be a MIME string such as an image type. The field stays a raw `ActivityResultLauncher`, so the compiler won't catch a wrong argument there. Registration stays in the constructor. That is early enough, because `registerForActivityResult` has to run before the activity reaches STARTED.

Other screens get the same treatment: the home activity and the image-understanding activity use `StartActivityForResult` for their launchers and `ViewBindings` for lookups. I'll keep naming consistent across them. The further call sites that still reference the old helper or packages need to be found and updated too. The `androidx.viewbinding.ViewBinding` import in this file may end up unused, and I'll check that.

A test should check these behaviours. Binding a layout with every id present yields a `FeedbackBinding` whose fields are the right views, and dropping any one id, including the check-only ones, fails instead of returning. Calling `showTipDialog` twice adds the dialog only once, and the dialog can't be dismissed by tapping outside it or pressing back. Choosing an image through the picker delivers the `Uri` into the handler so it lands in `imageList`, and cancelling the picker doesn't crash.